The connection layer no longer compiles against the newer JDBC interfaces in recent JDKs. Our connection getters and JDBC wrappers are missing methods those interfaces now require. Some methods are also marked as overrides of interface methods that do not exist. The code should build cleanly again and behave the same as before.

ExternalConnImpl implements GetConnection, which probably extends the JDBC DataSource contract, since the class already supplies isWrapperFor and imports PrintWriter. The newer interfaces add getParentLogger, and this class lacks it, so compilation fails. A second problem is that setConnection, getConnection(int) and getConnection(String, int) carry @Override, but they probably match nothing in GetConnection. The compiler rejects that, so I drop the annotation and keep the methods with their current behaviour.

I could make getParentLogger throw directly, but I delegate to getConnInner instead. The class already wraps an inner getter, and AbstractGetConnection gets a version that throws SQLFeatureNotSupportedException. Delegation therefore gives the same result today and follows the inner getter if it ever exposes a real logger. I still need to check whether getConnInner can be null when this is called. The same gap has to be closed in the other wrappers (statements, metadata, connections, the bind-thread getter) so the whole build compiles. A test should confirm the module compiles and that getParentLogger on ExternalConnImpl throws SQLFeatureNotSupportedException when it wraps an AbstractGetConnection.